DisplayMetricsHelper has names that don't match what it holds. The "screen width/height px" fields actually hold the chosen camera preview size. The "density X/Y" fields hold the scaled surface view dimensions. "contentOffsetTop/Bottom" hold the surface view's X and Y position. The public "spacing" field holds the camera display orientation. Anyone reading the camera, focus or frame-forwarding code has to rely on comments to learn what these values mean, and mistakes come easily. Please rename these fields and accessors to describe their contents, with no change in behaviour.

Today CameraController picks a best preview size and stores its width and height through setScreenWidthPx and setScreenHeightPx. It then reads them back with the matching getters to call params.setPreviewSize. A comment above that spot already admits these are preview dimensions, not the display's. In updatePreviewLayout the scaled surface size goes into setDensityX and setDensityY. The Javadoc has to explain that "the density X/Y fields receive the scaled surface size". The surface's getX() and getY() are stored through setContentOffsetTop and setContentOffsetBottom, so a horizontal position is filed under "top" and a vertical one under "bottom". The orientation passed to camera.setDisplayOrientation is saved into the public static DisplayMetricsHelper.spacing. LegacyCameraSession follows the same pattern and even names its locals densityX and densityY.

The cause is just naming drift. The values are correct, but each name describes something other than what it holds. The fix is a pure rename across DisplayMetricsHelper and every caller. I'll use cameraPreviewWidth/Height for the preview size, surfaceWidth/Height for the scaled view size, surfaceX/Y for the view position, and displayOrientation for the saved rotation. One alternative the code suggests is to keep the old names and add more comments. That is roughly what exists now, and it has not helped. Another is to move these values into CameraController instance state and pass them explicitly. That would be a real improvement, but it touches the ordering that LegacyCameraSession's comments describe, where FocusController must be created after updateLayout stores the surface size. It also widens the change beyond a safe rename. I'll keep the statics as they are and change only identifiers and comments.

Some care is needed along the way. getWidthForRotation and getHeightForRotation swap width and height at 90 and 270 degrees. After the rename they must read cameraPreviewHeight and cameraPreviewWidth in exactly the same swapped order. The leftOffset and topOffset computations in updatePreviewLayout must call getSurfaceWidth and getSurfaceHeight respectively. The old getContentOffsetTop corresponds to the surface X and getContentOffsetBottom to the surface Y. Anything that read "top" for a horizontal offset therefore has to map to getSurfaceX, not getSurfaceY, and that is the swap easiest to get wrong. The setter types stay as they were: int for the preview size, float for the surface size. Integer arguments like scaledWidth in the else branch still widen implicitly.

Beyond this file, DisplayMetricsHelper itself needs the renames, along with LegacyCameraSession, including its locals and its comment about FocusController reading "densities". AutoFocusController, PreviewFrameForwarder and any reader of spacing probably need updating too, and I'll need to search the project for every use. Because spacing is a public field, any Kotlin or Java code that touches it directly will fail to compile until it is renamed. That at least makes missed call sites visible. Stale comments and Javadoc need the same care, since those won't fail the build.

For tests, the DisplayMetricsHelperTest should switch to the new setters and keep the same assertions. With a 720 by 1280 preview, getWidthForRotation(0) should give 720, rotations 90 and 270 should give 1280, and getHeightForRotation(180) should give 1280. The existing ratio and scale checks, which run after setting the surface size to 2 and 4, must still pass unchanged. That shows the rename kept the rotation swap and the derived values intact.